The competition poster row shows stale content because card holders get reused. When a holder that once showed a real competition is rebound to a non-"clear_competition" string card, it keeps the old logo, the old name, the old competition reference, and a click listener that still fires for the old competition. The presenter also keeps a parent context in a shared static field long after the holder is created. String cards should show no leftover competition data, and the context should not be kept around.

In onBindViewHolder's string branch, only "clear_competition" sets anything competition-related: the layout type, the clear-filter image and text, and a listener that calls onClickClearCompetition. Every other string gets just the more flag, the size and the focus handling. The holder's competition, its click listener, the circularImageView image and the circularTextView text all keep whatever an earlier bind left there. Leanback reuses holders across items, so this leftover state is what shows up. I'll add an else branch that resets all of it. I set competition to null, set the listener to null, and clear any pending Glide request with Glide.with(activity).clear before nulling the drawable, so a late load can't fill the view again. I also blank the text. Clearing the request, and not just the drawable, is what makes this work. The comment above the if needs updating to match.

The companion-level mContext is shared and outlives holder creation. Removing it would mean changing how the holder's init reads the context. That change is larger, so I'll keep the field but null it right after SportCompetitionPosterViewHolder is built in onCreateViewHolder, and update the doc comment. A test should bind a competition card and then rebind the same holder as a plain string. It should check that the image, the text, competition and the click behaviour are cleared, and that mContext is null after creation.